The lock-screen optimize landing page still uses an old status holder, an old usage-level type and an old completion callback. The rest of the optimize feature reads and writes health status through LockScreenManager. The page should read the current status from that same place, and clear it from there when the optimize animation ends, so the page and the lock-screen hint agree.

Right now `LandingPageOptimizeActivity` reads its level from `LockScreenState.getInstance().getUsageLevel()`. Its finish callback overrides `onOptimizeFinished` and calls `LockScreenState.clearOptimizing()`. But `SavingOptimizeManager` already writes the rating through `LockScreenManager.setHealthStatus` with `HealthStatus`. `OptimizeAnimationCard` calls `completionCallback.onComplete()`, which does not match the method name the activity overrides. So the page probably reads a different holder than the one the rating goes into, and the callback contract is split across two names. I am moving the activity, `OptimizeAnimationCard` and `TodayUsageCard` to `HealthStatus` and one shared callback type whose single method is `onAction`. The activity reads `LockScreenManager.getInstance().getStatus()` and calls `reset()` once the animation finishes. I am not adapting the old types, because keeping two status stores would let them drift apart.

One edge case matters. The card creates an animator, and so invokes the callback, only when `enableFinishCallback` is set and the level is not GOOD. For GOOD, nothing calls `reset()`. Also, `cancel()` delivers `onAnimationEnd` on Android, so the callback can fire early. Other users of the old types still need a look. A test should check two cases. For BAD or NORMAL, the end of the animation should reset the manager and show the result card. For GOOD, the callback should never run.